In the response callback, the string produced by decrypting the server's payload is held in a variable named `json1`. The name says nothing about what it holds, and it sits next to a `json` object that holds something else. Readers of the success and fallback parsing paths can confuse the two. Give it a descriptive name. Behaviour must not change.

In `CommonJsonCallback`, a variable declared just before the try block as `json1` starts out as an empty string. Inside the block the code builds a `JSONObject` named `json` from the raw response and reads `info` from it. It decrypts the key with `RSAUtils`, Base64-decodes `info`, and AES-decrypts it into `json1`. Gson then parses `json1` into `mClass`. On a shape mismatch it parses `json1` again as `CommonModel` so the server's msg reaches `onFailure`. The name `json1` reads as a numbered sibling of `json`, but one is the encrypted envelope and the other is the decrypted body. I'm renaming it to `decryptedJson`.

The declaration stays outside the try so the catch path can still read it, and it keeps the empty-string initial value. That matters when decryption throws before assignment. In that case the fallback parse runs on an empty string. Gson probably returns null for that, which leads to the parse-error message path. I'm renaming the declaration, the assignment and both `fromJson` uses, and I'm not touching `json`. This is a pure rename, so no test needs new assertions. Existing success, null-result and mismatch cases should still pass as they do now.